The Mine screen's view callbacks currently declare non-null bean parameters, such as MineBean, TocuserBean, NoticeBean, UserTeamDataBean, EarnRecordBean, CheckBindSuperiorBean and the WeChat code String. The server can return a response whose data is missing or null. Right now that can crash the screen, or it forces callers into unsafe casts. The success callbacks should accept a possibly absent result, so that each screen decides how to handle empty data rather than failing.

Today IMineConView declares its success callbacks with non-null Kotlin types. The presenter probably hands over whatever Gson parsed from the response's data field, and that can be null when the server sends no payload. A non-null parameter then fails at the call boundary, before the view ever sees the result. getWeChatCodeSuccess is the same case: its doc comment says the result arrives as a plain String rather than a bean, and that string may be absent. I could give the beans default empty instances, but that hides the real state of the data. Adding more failure paths would also mean touching every presenter's branching. Marking the parameters nullable is the smallest honest fix, and it moves the decision to the views.

The same contract has to match wherever these callbacks are shared. IEarnRecordView.getShareDetailSuccess, IManagerClubConView.getTocuserSuccess and IMaterialFragmentView.getWeChatCodeSuccess get the same nullable treatment. The new getMngCenterv3Success in ICShopDetailView should take MineBean? from the start. Every implementing activity and fragment must update its override signature. Each body must then handle null with safe calls or an early return. This matters most for UUNoticeDialog, which already accepts a NoticeBean?, and for ManagerClubActivity's level-progress math on TocuserBean. A test should deliver null to each success callback and check that the view doesn't crash.